Each test base class keeps its own copy of the helper that reads the latest toast, under different names (toast() or toastText()) and with different answers when no toast exists or when the toast has no view of its own. Tests should read toasts one way from the shared base, so results agree across suites.

Right now ShellTestCase and MusicTestCase each have a toast() that returns "" both when there is no toast and when the toast has no view. CoreTestCase has a toastText() that would pass a null view to texts(). VideoTestCase has a toastText() that returns null when there is no toast and falls back to ShadowToast.getTextOfLatestToast() for a plain text toast. The copies have drifted apart. I am moving a single toastText() into AppTestCase. It returns "" when there is no toast, joins the view's texts when the toast has a view, and otherwise uses the shadow's text. I am moving MusicTestCase's itemAt() there as well, since it is general list handling.

Callers of toast() in the shell and music tests need to be renamed to toastText(). Video tests that check for null now get "", so those asserts probably need updating. After that, the unused Toast and ShadowToast imports can go from these classes.